Several lambda parameters and fields in the jobs and attendance view models have misleading names. In the jobs overview pagination code, a repository response and the paged jobs data are both called `uiState`. An attendance flag that holds the error result is named `isSuccessful`, and the jobs filter repository is called a talent repository. This makes the logic easy to misread, especially the error check. The names should say what the values are, and behaviour should stay exactly as it is.

In `fetchJobsByPage`, the value collected from `jobsRepository.getJobsByPage` is a `JobsQueryResponse`, but it is named `uiState`. Its `isSuccessful`, `jobs`, pagination fields and `isLoading` are read off that name. The current jobs, page and total pages are then written into `jobsState.value.data`. In `loadNextPage`, the `let` parameter over `jobsState.value.data` is also called `uiState`, so one name means two different things in this file. I'll call the first `response` and the second `jobsData`. That says whether you are looking at the network result or the stored page data. It also leaves `jobsState` as the only real UI state. The append logic, the dropped page when `data` is null, and the `isFetchingPage = response.isLoading` guard stay as they are.

The same cleanup touches other files. In `AttendanceViewModel`, the flag named `isSuccessful` is set from `resource.hasError()`, and `resolveEmptyMessage` treats a true value as the failure case. The name says the opposite of what the value means. I'll rename the field, the combine lambda argument, the parameter and the KDoc to `hasError`. I won't invert the value, because that would change the empty-state logic. In `JobsFilterViewModel`, the injected `JobsFilterRepository` becomes `jobsFilterRepository`. Nothing here changes behaviour, so existing tests should pass unchanged. Any test or caller that uses these names by reflection or named arguments probably still needs a check.